The battery indicator's charge fill is drawn out of proportion. Its empty part is sized from the view's whole width and not the inner area between the 14 px left and 5 px right insets, so low charge overshoots and the fill stops matching the real percentage.

Right now `onLayout` computes the hidden part as `total * (100 - mCapacity) / 100` and passes `5 + 5 + 4 + current` as the left inset of layer 1. The right inset is 5. So the fill can only ever live in `total - 19` pixels, but the hidden part is measured against all of `total`. At 100% nothing is wrong, because the hidden part is 0 and the left inset is 14. As charge drops, the error grows. At 0% the left inset becomes `total + 14`, which is past the right edge of the drawable. I keep the existing inset arithmetic and subtract the same four constants, 5 + 5 + 4 + 5, from the width before scaling. That way the fill range and the insets come from one set of numbers, and I don't need a second scale factor. Then 119 px at 40% gives a 60 px hidden part and a left inset of 74.

Integer division still truncates. A view narrower than 19 px would give a negative hidden part, and a capacity outside 0–100 would also misbehave. These probably never happen in practice, but they are worth a look. A test should pin the left inset at 14 for 100%, at `total - 5` for 0%, and at 74 for width 119 at 40%.